The app settings screen builds its avatar image-loading options through Glide names that cannot be read, `IA8407_2` and `IA8445()`. The option object and factory call should use Glide's readable public API, so the avatar load is clear to follow and matches Glide's documented usage.

In `PresenterAppSetting`, the avatar for `appOrDevUserId` is loaded with `ImageLoader.load` as a `file://` URI, using `R.mipmap.icon_default_avatar` as the default image. The options object passed along is built from `com.bumptech.glide.IA840D.IA8407_2` by calling `IA8407_2.IA8445()`. These names are unclear and do not match Glide's public packages. The sibling personal-info presenter is changing the same pattern to `RequestOptions.noAnimation()`, and the Lottie, xCrash and QR-code call sites are also moving to their readable names. So the fix here is to import `com.bumptech.glide.request.RequestOptions` and build the options with `RequestOptions.noAnimation()`.

The load should behave exactly as it does now. That only holds if `IA8445()` really is `noAnimation()`. I am taking that from the sibling file and should confirm it against Glide. I also need to check that `ImageLoader.load` accepts `RequestOptions` for that argument, and that no other file still imports the `IA840D` package. A test can pin down that the avatar still loads from the file URI, falls back to the default avatar, and plays no transition.